Throughout the UI code, every text style is fetched through a helper class called `O1_2`, as in `O1_2.k(...)` and `O1_2.o(...)`. That name says nothing about what the class holds. A reader has to look it up to learn that it hands out `TextStyle` values from the current Material typography. This slows review of screens like this one, where several styles are picked side by side. The class should be renamed to `Typography` in the `D` package, and every screen that uses it should be updated. Rendering must stay exactly the same.

Right now this screen lambda gets every text style by passing `composer.consume(TypographyKt.getLocalTypography())` to a static accessor on `D.O1_2`. It uses `o` for the secondary text, `g` for the label in the row, and `k` for the extra text, the "Что дальше: " prefix and the body text. The accessors work. The problem is only the owning class name: `O1_2` tells nothing. Next to it, `TypographyKt`, `ColorSchemeKt` and `TextKt` all say what they are, so typography lookups, like the `Y_2` color lookups, are the odd ones out.

The need is readability. This file mixes typography, color-scheme and modifier helpers in the same few lines. With the class called `Typography`, a reader can see at a glance that `labelStyle` and `hintStyle` come from the theme's type scale, not from something like a color helper. I'm renaming only the class and keeping the one-letter accessor names. Renaming `k`, `o`, `g` and the rest to type-scale names would be nicer, but that needs each letter mapped to its role with certainty. That is a bigger and riskier step, and I'd rather do it separately. A wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner.

The new name needs care in two ways. `Typography` is also the name of the Material3 data class. Any file that imports both the Material3 `Typography` and `D.Typography` would clash, so such files need a fully qualified name. None of the files I'm touching import the Material3 class, but I still need to check the rest of the project. Also, the accessors take whatever `composer.consume` returns. The call shape `Typography.x(composer.consume(...))` stays the same, so argument types, the `TextKt.Text` calls and their bitmask ints (65534, 65502 and so on) remain untouched.

Other files must change together with this one. That includes `ContentKind`, `DiagnosticsScreenLambda`, the nav `ContentLambda`, `DiagnosticsContent`, and any other importer of `D.O1_2`. The class file itself in `D` gets renamed too. After that, a project-wide search for `O1_2` should come back empty, and the build must compile with no references left dangling.

There's nothing new in behaviour for a test to capture. The useful check is that everything compiles and that screenshot or UI tests of these screens come out identical. For example, the secondary text should still render with the `o` style, and the hint row should still draw the semi-bold prefix and the body text with the same `k` style.